The complexity-metric quick fixes need to offer a run of statements they found themselves, not the editor selection, as an extract-function candidate. Today a block fragment can only be built from the selection machinery. There is also no way to check that a candidate is still usable, to get its range, or to show its text in a list of candidates.

Right now PhpExtractMethodBlockCodeFragment has only the full constructor. It takes the file, the scope holder, start and end elements, and start and end statements, all of which the selection path fills in separately. A caller that already holds two Statement nodes has to repeat itself. So I'm adding a convenience constructor that takes the two statements and the scope holder. It gets the file from the start statement and uses the statements as their own boundary elements. I'm delegating to the existing constructor rather than duplicating field setup, so both paths stay consistent. I also want getTextRange over getStartOffset/getEndOffset, and a render that returns extractText, since that is the text a chooser would list.

Candidates can go stale: the PSI may be edited between when they are computed and when one is picked. isValid therefore checks that both boundary elements are still valid and that validate() returns null. The handler side needs a matching change. Its control-flow checks move into a static validateBlockFragment that returns a message instead of throwing, so callers can filter candidates without catching exceptions. Tests should pin down that a fragment built from two statements reports the expected range and text. They should also check that it becomes invalid once a statement is deleted.